The live room's play/pause state lives in a static flag on WeiCaiApplication called isPermissionGranted. The name suggests a runtime permission, not whether the live stream is playing. That misleads anyone reading LiveFragment or its tests and makes it easy to misuse. Please rename the flag so it says what it means, with no change to how the live screen behaves.

Right now WeiCaiApplication.isPermissionGranted is the play/pause state for the live stream. LiveFragment sets it to true when it first builds backupMediaPlayer, so the first tap on live_play_status_bg_iv pauses. That tap flips it along with the icon, whatever the player's own state is. The pause path and the "continue" confirmation set it too. Nothing about permissions touches it, so the name is just wrong. I'll rename it isLivePlaying. It sits next to isFmPlaying, so the two flags now read the same way. I am only renaming it, not deriving the state from backupMediaPlayer.isPlaying(). The toggle deliberately flips even when the player is null or already in the target state, and switching to the player's state would change that behaviour.

Every use has to move at once: the field declaration, the class comment, the inline comment and each assignment and read in LiveFragment, and LiveRoomTest. Other code may still read the old name, so I'll search the project before finishing. In the tests, setUp resets the flag to false. The playing test expects it true, and the pause-prompt test expects false before confirm_tv and true after. Those assertions stay the same apart from the new name.